When a trip time is displayed in the car's time zone, screen readers still announce it in the device's zone. The visible text and the spoken hour then disagree. Spoken times need to match the zone the time is shown in, so accessibility users hear the time that is on screen.

Right now `formatTimeForSpeech` builds a `Calendar`, sets its time to `timeUtc`, and then assigns `calendar.timeZone = calendar.timeZone`. That line does nothing. The hour and minute placed in the `TtsSpan` are therefore always read in the default zone. Meanwhile `SpannableTimeFormatter.formatSpannableTime` renders the visible string with `TimeFormatter.formatTime(context, timeUtc, timeZone)`. It then passes only the context, that string and the date to the speech formatter, so the zone gets lost.

I'll add a `timeZone` parameter that defaults to `TimeZone.getDefault()`. Existing callers keep their current behaviour, and the calendar will use the given zone. `SpannableTimeFormatter` will pass its zone through. I'll also check the other callers to see whether they show times in a non-default zone.

For the test, I'll set the default zone to UTC and format 01:30 UTC for Asia/Tokyo. Then I'll assert that the single `TtsSpan` has an `ARG_HOURS` value of 10. The test must restore the device zone afterwards.